On the device manager screen the delete button on each bound pen item does nothing. The "更多书写耗材" section of extra writing consumables exists but never appears, so users cannot reach the activation-code dialog to add one. Deleting a bound item should ask for confirmation and then remove it. Extra consumables should be listed whenever there are any, and tapping one should open the activation-code dialog, whose confirm adds that material. The screen should also follow the current parameter names of the shared scaffold, dialog and container helpers, so the pieces fit together again.

Right now `HomeScreen` passes an empty lambda as the delete callback of `BenList`, so tapping delete has no effect. `BenMaterial` is defined further down the file but `HomeScreen` never calls it, so `moreBenList` is never shown. The two dialogs are already there and driven by `showAddDialog` and `showDeleteDialog`, which are collected with `collectAsStateWithLifecycle`. Both dialogs' dismiss lambdas and the code-entry field work by writing `.value` on view-model state directly, for example `viewModel.showAddDialog.value = false` and `viewModel.activeCode.value = it`.

The delete and add actions each need to know which product was tapped. A bare flag flipped from the screen cannot carry that. So I route every interaction through view-model methods. `showDeleteDialog(it)` and `showAddDialog(it)` receive the `Product` and can hold on to it. `hideDeleteDialog` and `hideAddDialog` close the dialogs. `updateActiveCode` takes the typed code, and `deleteProduct` and `addMaterial` do the work on confirm. This keeps the selected product and the dialog flag changing together in one place, which beats the screen poking several mutable fields. The state properties keep their names and are still collected. Kotlin allows a property and a function with the same name, so I need to check that the view model declares both without a clash. The old `activeConfirm` and `deleteBen` are replaced by the new names, and I need to check that nothing else still calls them.

The consumables section sits under the bound list and follows the same rule: it only renders when `moreBenList.isNotEmpty()`, with the same 12.dp spacer. That way an empty list leaves no bare card titled "更多书写耗材" with nothing under it, matching the existing comment about the bound list. `BenMaterial` already takes an `add: (Product) -> Unit`, so it plugs straight into `showAddDialog`.

The shared helpers use different parameter names now. `Scaffold` takes `back`, `CustomDialog` takes `dismiss` and `confirm`, and `Modifier.container` takes `background`. The named-argument calls here won't compile until they match, so I update every `container` use in `SmartPen`, `BenList` and `BenMaterial`. Other callers of these helpers across the project probably need the same update. The new repair screens pass `Scaffold`'s title and back action by position, so they are not affected by that rename.

Tests should cover the following:
- Tapping delete on a bound item sets `showDeleteDialog` with that product selected.
- Cancel hides the dialog without deleting.
- Confirm calls `deleteProduct` for the selected item.
- Tapping a consumable opens the add dialog, typing updates the code, and confirm triggers `addMaterial` with the chosen product.
- An empty `myBenList` or `moreBenList` renders no section at all.